The daily report model refers to its report content, praise and comment types by names like DailyNewReportData$ReportData, but these types are not declared as members of the class, so the model does not build cleanly. The report content, praises and comments are stored in database columns and read back through StringUtils.fromJson, which only handles Serializable objects. The report model needs these three types defined alongside it, storable in those columns, and keeping the current behaviour: draft and commit checks, per-report-type validation messages, copying one report into another, and matching praises by member and user.

Today DailyNewReportData casts, constructs and declares fields with the types DailyNewReportData$ReportData, DailyNewReportData$ReportPraiseData and DailyNewReportData$ReportCommentData. None of them is declared inside the class. The dollar-sign spelling is unclear. Java source cannot refer to a nested class that way, and I cannot rely on top-level classes existing under those names. So I am giving the class real nested static types, ReportData, ReportPraiseData and ReportCommentData, and switching every reference to the short names: the reportData field and its initialiser, setReportData, the praise loops in the "did I praise" check and in the add and remove praise methods, and addComment.

Storage is what decides the shape of these types. The cursor constructor reads reportstr and passes it through StringUtils.fromJson. Despite the name, the new StringUtils sends that to FileUtils.deserializeFromBase64, and toJson Base64-encodes a Serializable object. So all three types implement Serializable. I am making them static nested classes rather than inner ones, because an inner class would carry a hidden reference to the outer DailyNewReportData. That reference would be pulled into serialization, and deserialization could not build the object on its own. Making them separate top-level files would also work, but the code already treats them as parts of this class, and keeping them nested keeps the storage format tied to the model that owns it.

ReportData holds DoneReport, NextReport, Remark, Suggest, Summary, UpdateTime and isDraft. The constructor sets the strings to empty, the time to zero and isDraft to false, so a fresh report never hands out null text. The getters prepend a draft-dependent prefix that is currently empty in both branches. The purpose of that is unclear, but it keeps the call shape for callers. isCommit is true only when the report is not a draft and at least one text field is non-empty. checkSelf returns an error message or null. For the user's own report it only requires DoneReport. Otherwise it switches on DailyNewData.DailyNewType. Day reports require DoneReport and Summary. Week and month reports also require NextReport, each with its own Chinese prompt. I need to confirm that DailyNewType really has DayReport, WeebReport and MonthReport with that spelling. assignFrom copies every field and expects a non-null argument, so callers must check before calling it.

ReportPraiseData carries MemberId, PraiseUId, PraiseUName and UpdateTime. Its equals only matches when both sides have non-zero MemberId and PraiseUId and those pairs agree, so blank praise entries never count as equal. ReportCommentData is a plain holder for CommentId, MemberId, CommentUId, CommentUName, UpdateTime and Comment.

Edge cases: fromJson returns null for a string it cannot read back. The constructor already falls back to a new ReportData in that case, and that fallback stays. Rows written earlier under a different class identity will probably fail to read and land on that fallback, so old reports may show up empty rather than crash. I still need to check that the praise and comment parsing handles null the same way. Other callers that use the dollar-sign names, probably adapters and editing screens, have to switch to DailyNewReportData.ReportData and the other nested names. The import of Serializable is the only new import.

A test should round-trip a filled ReportData through toJson and fromJson and get equal fields back. It should check that isCommit is false for a draft and for an all-empty report, and true when any one field is set. It should assert the exact checkSelf messages for each report type, and null when everything is filled. It should also check that adding a praise twice for the same user keeps one entry, that removePraise drops it, and that ReportPraiseData.equals is false when either id is zero.